VotFootBallObject still refers to the statistic-option type as a nested member of PGame. The generated proto classes in fplay.news.proto now exist as separate top-level classes with a `$` in their names, so the entity no longer compiles against them. It should use the new top-level statistic-option type so the football vote adapter builds again.

VotFootBallObject holds a title, a statistic option, a MatchStatus and a result string. Today it imports fplay.news.proto.PGame and types the field, the constructor parameter, the getter and the setter as the nested PGame.StatisticOpt. The proto package now defines its messages as standalone top-level classes, such as PGame$StatisticBet, PGame$GClub and PGame$GTournament. So the statistic option is probably PGame$StatisticOpt as its own class, and the nested reference no longer resolves.

I could keep PGame and add a nested alias. But the other proto classes already refer to one another by their `$` names, so the right fix is to match them. I will import PGame$StatisticOpt directly and use that name in all four places. The entity's behaviour does not change, since it only stores and hands back the reference. Callers that build VotFootBallObject or read getStatisticOpt probably still use PGame.StatisticOpt, and they need a look to switch to the new type. A compile of the adapter module, plus a simple check that the constructor and getter return the same option, is enough to pin this down.